The zone decoding in `SceneElement.loadConf` is hard to read. Nearly every bit test and mask casts its byte to `short` first, which hides what the bits mean. The timeout scale is also written as a bare `15`, apart from the timeout base the rest of the configuration code uses, so the two could drift apart without anyone noticing.

I want the decoding to give exactly the same levels, flags and timeouts for every input byte. The bit logic should be plain to read, and the timeout should scale by the project's shared timeout base.

Today `loadConf` takes the zone at `zoneNumberIndex` and sets the scene-wide `isOffScene` from bit 0x40 of `byte3`. It splits `primaryLevel`, `minimumDaylightLevel` and `middleLevel` into a seven-bit level (`& 0x7F`) and a flag (bit 0x80). It builds a 12-bit timeout from the low nibble of `pbTypeSelection` and the `timeout` byte, times 15. It reads four flags from the high nibble of `pbTypeSelection`. Many of these expressions cast a byte to `short` before masking or shifting, or cast the masked result.

None of those casts change a result. Java widens a byte to int before any `&` or `<<`. Casting a byte to `short` first sign-extends it exactly as widening to int does, so the masked bits come out the same. Casting a masked value such as `byte3 & 0x40`, which can only be 0 or 0x40, also keeps it unchanged. I can drop every cast and keep the existing masks, since `& 0x0F00` and `& 0xFF` are what stop sign extension from leaking into the timeout. The `(byte)` casts on the level setters stay, because those setters take a byte. I am leaving the redundant `? true : false` ternaries alone to keep this change narrow.

For the timeout multiplier I mean to use `Configuration.TIMEOUTBASE` instead of the literal 15. That gives the scale one owner. I still need to check that this constant already exists and equals 15. If it does not, the decoded timeouts would change, and the same base should probably also apply wherever timeouts are encoded back into bytes.

A test should decode bytes with the high bit set, since negative bytes are where sign extension could go wrong. With `pbTypeSelection` at 0xFF and `timeout` at 0xFF, the timeout should be 0xFFF times the base, and all four flags should be true. A level byte of 0x80 should give level 0 with its flag set, and 0x7F should give 127 with the flag clear. `isOffScene` should follow bit 0x40 of `byte3` on the last call.